The tennis broadcast fragment with the over, playing and coming game lists still compiles against an in-app pull-to-refresh package and a request/listener pair with unclear names. The rest of the broadcast room and news screens are moving to the Volley request and listener types and the handmark pull-to-refresh library, so this fragment would no longer fit with them. It should use those same types. Pull-to-refresh on each list and the ranking and game requests must behave exactly as they do now: same URLs, same parameters, same handling of replies.

Right now the fragment attaches a `PullToRefreshView.OnRefreshListener<ListView>` from the in-app refresh package to each of `overList`, `playingList` and `comingList`. Each `onRefresh` hands `buildGameUrl(type, 100)` to `activity.pageUpdateListener.a(...)`, with type -1, 1 and 0. `buildRankingUrl` and `buildGameUrl` both return a `com.c.a.a.h`, an unclearly named request type. It is built with method 0, the URL, a null body, a callback and a null error listener. The callbacks, `RankingDataCallback` and `GameDataCallback`, implement `com.c.a.n.b_2<JSONObject>` and do their work in a method called `a`.

The need comes from the shared code around this class. The sibling tennis fragment, the race ranking fragment and the news comment activity are moving to `com.android.volley.Response.Listener`, `com.android.volley.toolbox.JsonObjectRequest` and the handmark `PullToRefreshBase`/`PullToRefreshListView`. If this fragment keeps the old types, its refresh listeners no longer match the list views it is meant to drive. Its requests also would not be the kind the shared queue and activity expect.

I'll follow the sibling classes exactly rather than write an adapter that wraps the old types. That keeps one request type and one refresh library across the broadcast room, and it avoids glue code that nothing else needs. Concretely, the imports switch to the handmark package. The three anonymous listeners become `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh(PullToRefreshBase<ListView>)`. The two builders return `JsonObjectRequest`, and the callbacks implement `Response.Listener<JSONObject>` with `onResponse`. I keep the fully qualified names, as the siblings do.

One detail matters in the builders. `JsonObjectRequest` has constructors that take either a `JSONObject` or a `String` body, so a bare `null` body argument is probably ambiguous. I'll cast it as `(JSONObject) null`. Method 0 stays, and so does the null error listener. The URL strings stay character for character: the `t`, `pn` and `ps` parameters for rankings, and `st` and `s` for games. `pages` must still hold at least two values. The callback bodies themselves do not change. The ranking callback still reads the update time before parsing, so a reply without it leaves the ranking list untouched. The game callback still uses the type code to pick the list, so -1 fills `overGames`.

A few things outside these lines still need a look. `activity.pageUpdateListener.a(...)` must accept the new request type. Its name is unclear, so I'll check its signature before assuming it does. Any layout XML that declares the list views by class name probably has to point at the handmark `PullToRefreshListView` too. Otherwise inflation and the cast will fail at runtime, not at compile time. Wherever this fragment enqueues requests directly, the queue call has probably changed too, in the same way the sibling now calls `requestQueue.add`.

A test should first confirm the fragment compiles against the new libraries. Then it should check that pulling each list issues a GET request with `st` of -1, 1 and 0 respectively, and `s` of 100. It should check that ranking URLs still carry `t`, `pn` and `ps` from the arguments. It should check that `GameDataCallback.onResponse` with type -1 fills `overGames`. Finally, it should check that a ranking reply missing its update time leaves the ranking list unchanged.